Merging interceptor changes should work directly on an OkHttpClient.Builder. Today mergeLists only accepts the project's own RequestSpec.Builder, so callers holding an OkHttp builder cannot update its interceptor and network-interceptor lists in place. The OkHttp builder's list objects should stay the same; only their contents should be replaced.

Right now mergeLists takes a RequestSpec.Builder and reads its firstItems and secondItems ArrayLists. It merges each against the matching half of ListChanges, using ListMerger.mergeBy with FirstItemKey and SecondItemKey, and then clears and refills the same list objects. I want the same behaviour against OkHttpClient.Builder, where interceptors() and networkInterceptors() return the builder's live mutable lists. Swapping the parameter type keeps the clear-and-addAll approach intact. Because those accessors return List rather than ArrayList, the local variables need to widen to List. I am replacing the type rather than adding an overload, so the net.RequestSpec, HttpCall and HttpResponse imports can go. onResponse then moves to okhttp3 Call and Response, which also means the ResponseHandler interface and any other callers probably need the same update.

The test should build a real OkHttpClient.Builder that already holds an old auth interceptor. It passes new auth plus logging as the first list and a network interceptor as the second. It then asserts that client.interceptors() equals newAuth followed by logging, which shows the keyed merge replaced the old auth entry. It should check networkInterceptors() too, and confirm that finish() still runs once, after both lists.